The song-list activities, such as saralagee, upadeshathmaka, sokari, nawa_natya and the abstract player base, still wrap every findViewById call in an explicit cast to ListView, Button, TextView, SeekBar or VusikView. These casts are redundant noise, and the IDE and lint probably flag them as warnings across every screen. The wanted outcome is that view lookups read cleanly with no redundant casts, and every screen behaves exactly as it does today. That way real warnings stand out and the near-identical activities stay easy to keep in step.

In onCreate, saralagee looks up R.id.list01 twice, once into list01 and once into listView, each time with a ListView cast. Inside the item-click handler it looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar, each with an explicit cast. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field it is assigned to, so the cast is pure redundancy.

I will drop the casts and leave everything else untouched. That includes the order of lookups, the fact that the player views are only resolved on a tap (so they stay null until then, as the comment says), and the duplicated lookup of list01 into two fields. Merging list01 and listView into one field is tempting, but it is a separate change, and I would rather not mix a behaviour-neutral cleanup with restructuring. Inference only works because each call is assigned directly to a typed field. If a lookup were ever chained or passed as an argument, a cast or explicit type witness would still be needed. The fields' declared types, presumably ListView, Button, TextView, SeekBar and VusikView, now carry the type, so they must stay as they are. This also probably relies on compileSdk being at least 26, which the project's build settings should confirm.

The same pattern appears in upadeshathmaka, sokari, nawa_natya, the abstract player class and probably other song activities, so I will apply it uniformly across them. There is no runtime behaviour to test. A successful compile plus a manual check that opening each screen and tapping a song still plays it is enough. A mismatched view type would fail at runtime with a ClassCastException either way, just at the assignment instead of the cast.